When an icon box has only one fixed dimension, a fixed width or a fixed height but not both, the rectangle recorded for it comes out wrong. It uses a negative "unset" size and can be offset above the baseline. The area should match the box so links and element regions land correctly.

Right now IconBox builds the Rectangle2 for its area in one of two ways. If fixedWidth and fixedHeight are both negative, it spans width by contentHeight starting at the baseline point myBL. In every other case it uses the fixed geometry: fixedWidth by fixedHeight, shifted up by fixedHeight. So a box with just one fixed dimension takes the fixed branch. The unset one is still negative, which gives a rectangle with a negative width or height, or one moved by a negative fixedHeight. That is the bug.

The fixed branch only makes sense when both values are real, so I flip the test. Any negative dimension now sends the box to the width-by-contentHeight branch, and the fixed rectangle needs both fixedWidth and fixedHeight to be zero or more. I'm not patching a single missing value inside the fixed branch, because width and contentHeight already reflect the laid-out size. A zero value still counts as fixed, since the test is strictly less than zero. I'll update the comment to match. Tests should cover all four cases: neither set, only width, only height, and both. Each one should check the rectangle's origin and size.